Members can see what share of a service their plan covers, but not the deductible they must pay themselves. The deductible amount should appear alongside coverage on the dashboard's coverage section, in the provider list and in a provider's detail, so members know their out-of-pocket cost before going.

The flow in SearchAndAnalysisTest taps through the FAQ and then "Servicios" and "Emergencia" on the dashboard without ever opening "Coberturas", so nothing pins down what a member sees there. With deductibles coming in, I want the flow to tap "Coberturas" right after the FAQ and expect "Deducible: S/ 50". Checking the visible text, rather than the underlying data, makes sure the amount actually reaches the screen. The ProvidersTest counterparts expect "S/ 45" in the provider list and "Deducible : S/ 30" in the detail. The two spacing styles are probably meant to follow each screen's existing coverage label, like "Cubre : 70%".

Supporting deductibles probably means reshaping the shared fake data, and that moves other counts. The analysis screen's clinic total drops from "6" to "5", and the provider filter offers 6 services instead of 7. I'll update those expectations to match the new fixtures instead of keeping the old numbers. The rest of the analysis assertions, like "85%", "82%" and the price ranges, stay as they are.